The mood history adapter does not build against the standard Kotlin runtime and AndroidX. It imports `Unit`, `Function2` and `Lambda` from packages with unclear names, and it calls `IntCompat.c` and `MoodImageView.setMood$default`, whose meaning is not clear. It also builds its horizontal `LinearLayoutManager` without a context. The adapter should compile and behave as intended: each row shows its mood image and date, the chosen actions appear in a single row, and "--" appears when the thoughts text is blank.

Right now the adapter imports `Unit`, `Function2` and `Lambda` from packages named `i` and `i.s.*`, and pulls in `IntCompat` from `b.n.a`. For the thoughts text it calls `IntCompat.c(moodHistory.thoughts)` and falls back to "--" when that returns false. Nothing says what that check means. The mood image is set through `MoodImageView.setMood$default` with mask 6. The actions list gets `new LinearLayoutManager(0, false)`, which does not match the AndroidX constructor, because that constructor needs a `Context` first.

Other files in the project are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, and they call `MoodImageView.setMoodWithDefaults` with the same arguments. I'll follow that here so the call sites stay consistent. I'll keep mask 6 and the two false flags exactly as they are. For the thoughts, the comment and the "--" fallback suggest the intent is "show the text unless it is blank", so I'll state that directly with `StringsKt.isBlank`. I won't keep an opaque helper around.

For the layout manager I'll pass the adapter's context, which is probably already stored in `this.context`. That field needs a quick look to confirm it is set before binding. One edge case needs a look: Kotlin's `isBlank` rejects a null receiver. If `thoughts` can be null, binding would throw, so I need to check how `MoodHistory.thoughts` is declared. A test should pin down three things. Blank or whitespace-only thoughts show "--". Non-blank thoughts show verbatim. The actions list lays out horizontally.